In the web activities that handle the "ihjlogin" link, the field holding the JavaScript callback to call after login is misspelled as mLgoinBack. The typo makes the code harder to search and read, and it looks like a mistake to anyone reviewing it. Correct the spelling so the name reads as "login back" wherever the callback is stored or used. Behaviour must stay exactly the same.

In this activity, the URL-interception branch for "ihjlogin" stores everything after the last "=" in mLgoinBack. If the user is not logged in, it starts UserLoginActivity with request code 83. If they are, it calls invokeJavascript with mLgoinBack and the user id right away. The onActivityResult case for 83 reads the same field to call back into the page. The only problem is the transposed letters in the name. Nothing is functionally wrong, but a search for "login" misses the field. DiscoverWebActivity has the same misspelled field, so I'm fixing both so the two stay consistent.

The field is private, so renaming it only touches this class: the declaration, the assignment in the ihjlogin branch, and the two invokeJavascript calls. Nothing outside can depend on the name. I'm not touching the other differences I notice while here. This file's case 83 does not check resultCode, while the Discover one checks for 8. Changing that would alter behaviour, so it belongs in a separate change. A test doesn't really fit a rename. A clean compile and one manual pass through the login-callback flow are enough to show the stored callback still reaches the page.